The reading-record screen looks up its ad container through the Facebook ad SDK's resource id instead of the app's own id. The binding depends on a third-party library's R class. The screen should resolve its views only from the app's own resources, so the layout stays under the app's control.

Today the binding class for the reading-record screen resolves adContainer with com.facebook.ads.R.id.ad_container, and the activity's @BindView annotation uses the same foreign id. If the layout defines the container with the app's own id, or if the ad library's id differs or changes, findRequiredViewAsType probably fails to find the view and the screen breaks when bound. The fix is to point both the annotation and the generated binding at R.id.ad_container. I keep them in sync so the annotation and the binding agree. Leaving the Facebook reference in place and adding an alias would only keep the coupling.

The same pattern shows up on the sign screen, where title is looked up through com.facebook.R.id.title. It moves to R.id.title along with this. I still need to check that the app's layouts actually declare ad_container and title ids. The activity also moves from closeMenu to closeOpenedItem on recyclerView, and from logEventWithLabel to logEventWithValue on the tracker. Those methods must exist on SlideRecyclerView and AnalyticsTracker. A test should inflate each screen and assert that binding succeeds with the containers non-null.